Several item handlers store the player's look ray-trace result in a local named `LookVec`, and a few use other capitalised local or field names. The names break Java's lower-camel-case convention and wrongly suggest a vector. They should be renamed so they read clearly and consistently, with no change in behaviour.

In MantisStaff2's right-click handler, the result of `Actions.getPlayerLookVec(playerIn, 10.0)` goes into a local called `LookVec`. It is a `RayTraceResult`, not a vector. The code checks its entity field, and when that is null it spawns an `EntityMinion` at the hit position and spends one point of durability. The name is misleading and capitalised like a type. The same pattern appears in MantisStaff1, FloriteItem3, FloriteSword2 and DeathStaff1, so I'll rename it to `lookedAt` in all of them rather than fixing one file and leaving the rest inconsistent. In the others I'll also lower-case the `LookedAtEntity` local and the `Tooltip` field, which becomes `tooltipText` so it doesn't clash with the `tooltip` parameter.

I won't rename `getPlayerLookVec` itself, because that widens the change to the helper and every caller. This is a pure rename: reach, spawn condition and durability cost stay exactly as they are. The main check is that it compiles with no stray references to the old names. A quick in-game use of each item should show identical behaviour.